The generated binding class for the topic dialog writes the dialog into a field called `dialog`. Other code that reads the binding expects the `mTopicDialog` field that data binding uses for a variable named topicDialog. That mismatch keeps the binding from compiling or working. The dialog reference needs to land in the field everything else reads.

Right now `setTopicDialog` stores the incoming TopicDialog in `this.dialog`, sets bit 0 of `dirtyFlags` so the next pass rebuilds the click listener, and `executeBindings` reads `this.dialog` back into a local before building the TopicClickListener when `(dirtyFlags & 0x3L) != 0`. The field name does not follow the data-binding convention for a variable named topicDialog, which is `mTopicDialog`. That field is probably declared on the abstract DialogTopicBinding parent, and callers probably read it there too, so `dialog` either doesn't exist or is a separate field that nobody else reads.

The fix is to write and read `mTopicDialog` in both places instead of adding a second field or an accessor. That keeps one source of truth. The local variable named `dialog` inside `executeBindings` can stay, since it is only a local copy. I still need to confirm that the parent class declares `mTopicDialog`, and that no other code depends on a `dialog` field. A test should set the dialog, run pending bindings, and check that clicking the bound view reaches that dialog instance. It should also cover the null case, where no listener should be set.